When a brand-new customer is being added, through either the regular add-customer form or the smart add-customer form, the business status choice should not be shown. Status only makes sense for an existing customer being edited. The visit tests should check that new-customer forms keep it hidden.

The visit tests open AddCustomerFragment and AddSmartCustomerFragment for a new customer. They check that the type defaults to the first type the server offers ("零售终端") and that the submit or complete button starts disabled. Nothing checks the business status control: businessStatusView on the regular form and chooseView on the smart form. If a fragment shows it for new customers, the tests still pass. The rule is that status is offered only when an existing customer is edited, so I want the create path to assert it.

I am only adding assertions, no fragment changes. I use isShown() rather than a visibility check. That way the test passes whether the view or one of its parents is the one hidden. I place each check right after the type assertion, once the form has loaded. The matching edit-path check, that status is visible for existing customers, probably belongs in a separate test and needs a look.